The push-agreement success result exposes its payload under different field names depending on what it carries: an agreement, a session or an SNS. Every caller has to know which field to read. I want one uniform way to get the payload out of a success result. I also want the "no prompt needed" failure built from the app's shared general-error type rather than the old standalone error classes. This keeps the result handling consistent across the main view model's flows.

Right now this continuation casts `$result` to `PushAgreementSuccess` and reads `.pushAgreement`. Sibling code reads `.session` or `.sns` off the same success type. That means the success wrapper carries a separate named field per payload kind, and each new payload grows it again. I'm collapsing that into a single generic payload field, `value`. The agreement and SNS call sites already cast to the concrete type they expect (`PushAgreement`, `SNS`), so the cast just moves onto `value`. I prefer this over keeping per-kind accessors, because the wrapper shouldn't need to know every payload type. The behaviour stays the same: an unexpected result still throws ClassCastException on the success cast. A success holding the wrong payload would now fail on the inner cast instead of the field access. The result-handling and SNS-resolver continuations and the Kotlin `fetchPromotion` helper, which switches to `PushAgreementSuccess<*>`, need the same update.

For the failure branch, I swap `GeneralError(ErrorDetail.GENERAL_ERROR)` for `LorvarixGeneralError` with the general-error detail from `app.ui.dialog`. I'm also dropping the old `errors` imports. This failure still means "no prompt needed", not a real error. Consumers seem to branch on `instanceof PushAgreementFailure`, but I should check that none inspect the old error class. Tests should pin down three things: that a success yields the agreement through `value`, that the locale-based consent check is unchanged, and that the no-prompt path returns a `PushAgreementFailure` carrying the general-error detail.